When a user interaction is aborted, the app UI manager callback's userInteractionAborted does not reach the applications registered for that manager. Delivery compares each stored callback's assignment ID with the user interaction session ID. That is not what the default-callback, notification and enable entries store, so registered callbacks are silently skipped and can be called for the wrong session. Abort notifications should go to every callback registered under the manager, matched the same way userInteractionNotificationInterrupted already matches them.

Today userInteractionAborted walks three groups of callback descriptors from ManagedServiceManager. The first comes from findCallbackInfo on UIDEFCB plus ".%", and the other two come from the next getNext calls on the iterator. In all three loops it fires the callback only when descriptor.assignmentID equals userInteraction.getUserInteractionSessionID(). A session ID has nothing to do with how these entries are keyed. Default-callback entries hold the hash of the manager name as their assignment ID. Notification and enable entries are identified by manager name. So the comparison almost never matches, and when it does the match is a coincidence.

The fix is to key each group the way it was registered, following userInteractionNotificationInterrupted. I compute managerAssignmentID once with ManagedServiceManager.calcHashOfName(managerName) before the loops and compare default entries against it. For the second and third groups I compare descriptor.managerName with managerName using equals. I could hash the name for every group so all three loops look the same. But those entries are identified by name, and calling equals on descriptor.managerName keeps this method consistent with the interrupted handler. The comment about matching by session ID goes, replaced by one that describes the new keying.

One edge case: descriptor.managerName could be null for some entries, and equals on it would then throw. That needs a look at how notification and enable descriptors are populated. A callback in more than one group is still called once per matching group. A test should register a default callback, a notification callback and an enable callback under one manager, plus callbacks under another manager. It should check that an abort reaches exactly the first manager's callbacks, whatever session ID the interaction carries.